On the news tab there is no way to delete a row: a long press does nothing, so old notices stay on the phone for good. On the sent-messages list, deleting has to go through a confirmation. Cancel must keep the message, OK must remove it on the server by its server id, and it must not come back when the list is opened again. Opening a group talk from the tab should also show the group's name in the header. These paths need tests so they cannot quietly break.

Today the tab fragment only handles a tap on a row. The tap opens the kind's list or the talk. The fragment keeps `rows` and `targets` and reloads them after each sync. It already has an `onDeleteFinish` callback that only reloads, but nothing ever starts a delete from the tab. I am wiring the long press in the fragment. It will show a delete dialog, and when the server confirms, `onDeleteFinish` will remove the row's stored messages from the phone before it reloads. Each message is removed through its table's `DeleteNewsById`. This test file has to pin all of that down from the outside.

For the tab I build a `HomeActivity`, wait until the list shows two rows, and long-press row 0. The listener must return true, so the press is consumed and does not also count as a tap. Then I press the positive button of the latest dialog. After that the adapter count must drop to 1, and the first D002017 request must carry `id` 301. Checking only the list is not enough, because `load()` re-reads the database, and a row could vanish for the wrong reason. So I also ask `NoticeDB.queryAll` for the current user, which must be empty, meaning both notices are gone. I ask `SystemMessagingDB.queryAll` too, which must still return its single message. That shows the delete stays inside the pressed row's kind and does not wipe every table.

The sent-messages test already opens a detail from the server. I am extending it and renaming it to say the message is deleted for good. I long-press position 1 and press the negative button first. That must send nothing. Then I long-press it again and press OK. The list must fall to one item. There must be exactly one D002017 request, which proves the cancel sent nothing, and its `target` must be 602. That is the server id of the second message, not its position, so a mix-up between the local row id and the server id would fail here. The delete on the server alone is not the whole story, so I build a fresh `NewsMessagesListActivity`. It must hold one item, and that item's `content` must be 明早交班. This catches a delete that only changes the adapter and leaves the row in the table.

The two delete flows use different request keys: `target` for a sent message and `id` for a tab row. I read each one the way the request actually carries it, rather than assume one shape for both.

For the group talk, the existing test only checks the D002027 request's `target` 32. I add a check that `header_title` reads 值班群. The name probably travels in the intent from the tab row, and a missing extra would leave the header blank without any error. The test server fixtures need a look to confirm the tab really holds a row of two notices plus one system message, and that the group's name is 值班群.